The binding classes for the cosplay screens, including the purple cosplay activity binding, take their layout and view ids from the project's own constant holders (IdRes and LayoutRes) and find child views through the project's own ViewLookup helper. That is a second copy of resource ids next to the ones the build generates for the app, and the two can drift apart, which would make bindings look up wrong views or fail. The bindings should use the app's real generated resource ids and the standard AndroidX view-binding lookup. Inflation, lookup order and missing-view reporting should not change.

Right now CosplayActivityPurpleBinding inflates mn_cos_activity_cosplay_purple using a constant from LayoutRes, without attaching, then adds the root to the parent itself when attachToParent is true. Bind then looks up six views in field order inside the labeled missingId block: bottomContainer, ivHomeBack, ivReturnHome, llCosplayToolbar, nav_host_fragment_cosplay_purple and tvCosplayTitle. It uses IdRes constants and ViewLookup.findChildViewById, and it breaks out on the first null, so the earliest missing id is the one reported. Nothing in that flow is broken. The problem is where the ids and the lookup come from.

IdRes and LayoutRes hold ids separately from the R class that the build generates for com.zendario.imageeditor.bb. Any id whose value can differ between the two is a quiet failure waiting to happen. ViewLookup probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I will point every reference at R.layout and R.id and call ViewBindings. I could instead keep IdRes and have its fields forward to R, but that keeps an extra layer with no purpose. Changing the references directly, and keeping the labeled-block structure, leaves behaviour the same and is easy to review.

The same edit applies to the sibling bindings: CosplayActivityBinding, PhotoTakenFragmentBinding, its purple variant, PhotoDetailFragmentBinding, and the rest of the app.binding package. All of them must switch together, or IdRes, LayoutRes and ViewLookup can't be retired. After the switch I still need to check for other users of those three before deleting them. I also need to confirm the module depends on the viewbinding artifact, and that every id name used, such as nav_host_fragment_cosplay_purple, really exists in the generated R. A misspelled name will now fail at compile time, which is part of the point. The edge cases stay as they are. The lookup order, which decides which id a missing-view error names, must not change. An attachToParent of true with a null parent still needs a non-null parent, as the comment says.

A test should inflate the purple layout and check that all six fields and the ConstraintLayout root are bound and non-null. It should also bind a root that is missing a view and check the reported id. In particular, when bottomContainer and the toolbar or title are both absent, bottomContainer must be the one named. The failure message probably resolves the id to a resource name, so the test should check that name and not a raw number.